The same colour values are copied as raw hex literals across many files. Plinko's background, panel, gold, ink and dim colours, the maple menus' dark blue text, the shared off-white text, the dark app backdrop and the Omok last-move pink each appear separately in the menu art, the arcade shell, the Omok and cards screens, the online prompt, Landing text and the view's clear colour. Changing one palette means hunting down every copy, and copies already risk drifting apart. Each shared colour should be defined once and used everywhere, with nothing changing on screen.

In NativeMenuArt, the palette lookup builds a six-value Colors for each game. The Plinko entry is written as raw literals: 0xFFD8E0AD for the back, 0xFFF4E6B8 for the panel, 0xFFBB842F for both the third and fourth values, 0xFF293C31 for ink and 0xFF7E8968 for dim. The OriginalMapleMenu entry uses 0xFF204D66 for its ink. The Plinko background drawing repeats 0xFFBB842F for its peg circles. None of this is wrong today. The trouble is that ArcadeShell repeats the same numbers on its own: menuInk uses 0xFF293C31 for Plinko and 0xFF204D66 for maple, menuPanel uses 0xFFF4E6B8, and render fills the screen with 0xFFD8E0AD. Nothing ties the menu art to the shell, so a tweak in one place silently desyncs the other.

The maple ink has the same problem at a wider scale. The cards presentation's button label, the Omok timer, the Omok text buttons and the Omok menu headings all hard-code 0xFF204D66. Outside the themed games, 0xFFF6F2E9 serves as generic light text in the shell, the online prompt and Landing's default text colour. 0xFF101326 is both the gameplay backdrop and the view's clear colour. 0xFFFF7FA7 is the Omok last-move dot.

My plan is to name these values where they belong and refer to them everywhere. Plinko's five colours go on PlinkoArt as BACK, PANEL, GOLD, INK and DIM. The maple text blue becomes OriginalMapleMenu.INK. The cross-game values go on Palette as white, background and pink. Every constant must hold exactly the literal it replaces, so nothing moves visually. Two places I could have chosen instead are a Plinko-specific block inside NativeMenuArt and keeping the maple ink private to the presentation files. But ArcadeShell, OmokGame and the cards presentation all need these values, and the owner of the art (PlinkoArt) or of the menu (OriginalMapleMenu) is the natural home that each of them already relates to. One central file for every colour would be too broad for game-specific shades.

I am deliberately leaving some literals alone. The maple border blue 0xFF7199B0, the gold 0xFFE3A52A, the panel fill 0xFFD7ECF7, the secondary text 0xFF365C70, and the other games' palette entries all stay as they are. They are either local to one file or are not part of this consolidation. In Plinko's Colors, the third and fourth slots both get GOLD, matching the current duplicated 0xFFBB842F. I won't split them into separate names, because that would invite them to diverge. In the shell, the Plinko and maple branches of menuInk switch to names. The fallback becomes Palette.white, and the maple panel 0xFFFFE6B0 and the other panel colours stay literal.

Other files also need to switch to the shared names: the shell's menuInk, menuPanel and render background; the cards presentation button; Omok's timer, buttons, menu text and last-move marker; the Game interface's gameplay backdrop; ArcadeView's drawColor; the online prompt's ink; and Landing's default text colour. I should also grep for any remaining copies of these exact hex values and decide case by case whether they mean the same colour.

For tests, the key thing to pin down is that nothing renders differently. The palette lookup for PLINKO should return exactly the previous six values. The maple lookup, for OMOK and CARDS, should still give 0xFF204D66 as its ink. Palette.white, Palette.background and Palette.pink should equal 0xFFF6F2E9, 0xFF101326 and 0xFFFF7FA7. A further check that the shell's Plinko ink and panel match NativeMenuArt's Plinko colours would guard against the drift this change is meant to prevent.